Reporting a comment from its long-press menu fails: the report screen says "小梦走丢了,无法举报" and closes instead of opening. Users should be able to long-press a comment or reply, tap 举报, see the comment quoted, pick a reason such as 人身攻击, confirm, and get "举报成功".

Today ReportActivity's intArgument reads the target's id from the "id" extra. When that extra is null, it shows the "小梦走丢了,无法举报" toast and finishes. The new comment long-press path probably puts its id under a different key, so the report screen gives up at once. The plain literal also leaves every caller free to guess the key name. I want one shared key name that lives with the report code, ReportExtraKeys.EXTRA_REF_ID ("refid"). The screen reads only that key, and callers use the same constant. I could also keep falling back to "id", but then there would be two names for one thing. Instead, every launcher of ReportActivity needs a look, including the existing activity-detail report flow, so that they all pass the new key. The comment above the read also needs to name the new key.

For testing, the harness needs a long-press step. The "press" step finds the named view, or the nearest parent that is long-clickable, and long-presses it. A snapshot test then logs in, opens the reply notification, opens a comment's replies, and long-presses the comment. It taps 举报 and checks that ReportActivity opens and shows "周子航：什么时候集合出发？". It then picks 人身攻击, confirms, and checks that the screen leaves and the toast reads "举报成功". The existing report test must keep passing.